Callers that only want the path of a picked video or live photo must currently build a PictureSelector result callback and pull the path out of the LocalMedia themselves. They want a simple way to pick a video or photo and get back just its path, or null when nothing is picked, so screens such as the home tools can start their work with less boilerplate.

PickPhotoUtils already has pickVideo and pickPhoto overloads that take an OnResultCallbackListener<LocalMedia>. It also has getPickPhotoPath, which turns a LocalMedia into a path. Each caller that only cares about the path has to write its own anonymous callback and repeat that extraction. I plan to add overloads of pickVideo and pickPhoto that take the single-method path listener, ClipPhotoResultListener. They will forward to the existing overloads through one private adapter, so the picker setup stays in one place instead of being copied.

The adapter passes result?.firstOrNull() to getPickPhotoPath. An empty or null result then flows through as a null media. I still need to check that getPickPhotoPath accepts null and returns null, which matches the listener's contract of "null when nothing is picked". A cancel does nothing: the listener is not called at all, which is simpler than treating cancel as an empty pick. The new home screen test triggers the selector config's onResultCallListener with a LocalMedia whose realPath is set. A test should check that this path reaches the screen.